Several local variables and parameters break the usual Java naming style. Some start with a capital letter, so they read like type names: the server URL strings in the FCM listener and the dialog message strings. Others are cryptic or carry leftover prefixes: a notification held in a two-letter name, context parameters with an "m" prefix, and an oddly cased JSON result. This makes the push-notification and server-registration code harder to read and review. It also clashes with names used nearby. Everything should follow standard lowerCamelCase with descriptive names, and no behaviour should change.

In the FCM listener's message handler, the result of remoteMessage.getNotification() is stored in a local called `un`. That name appears in three places. Inside the anonymous object it picks title and message, with the data fields as fallback. It takes part in the long foreground/suppressNotification condition. It picks title and message again for the notification that gets built. In the token-sharing code, the URL is held first in `ServerRequestUrl` and then in `ServerShareUrl`. The URL is built from the four ServerXMLInfo parts, or a fixed default is used, and "?action=fcm&method=share" is appended before the POST. The capitalised names look like types or constants. `un` says nothing about what it holds.

There is no functional fault here. The need is readability and consistency. CallServerTask already uses `serverRequestUrl` in lowerCamelCase for the same idea, so the listener's capitalised spelling stands out. For the notification I am choosing `notification`, because it mirrors the getter and the RemoteMessage.Notification type. A longer name such as `remoteNotification` would make that already unwieldy condition even longer. The URLs become `serverRequestUrl` and `serverShareUrl`, matching the other classes. The same style applies elsewhere. In AppdialogApplication, `Message` becomes `message` and `ServerShareUrl` becomes `serverShareUrl`. FcmRegisterManager's `mContext` parameters, and their javadoc @param tags, become `context`, and `jSonResult` becomes `jsonResult`. In WebViewActivity, `cp` becomes `pageType` and `AppStartTime` becomes `appStartTime`. `mUrl` in CallServerTask becomes `url`.

I am tempted to simplify the foreground condition while I am in it. The `suppressNotification != null &&` inside the second clause is redundant. I also considered folding the four-part server check into a helper. I am not doing either. Mixing logic edits into a rename makes the review harder and risks changing behaviour, so every expression keeps its exact structure, with only identifiers swapped.

The rename itself carries a few risks. `un` is read inside the anonymous object, so the new name must stay effectively final and must not collide with anything in that inner scope. I still need to check that the handler does not already declare a `notification` local, for example for a built notification object. If it does, the rename either fails to compile or, worse, a use in an inner scope quietly resolves to a different variable or field. Both `title` and `message` are already lowercase locals in the later block, so they do not conflict. In AppdialogApplication, the new `message` local would shadow any field named `message`. That is legal, but I should confirm no such field is meant in those methods. The same applies to `context` in FcmRegisterManager's static methods. `serverShareUrl` in AppdialogApplication is captured by the Runnable, so it has to stay effectively final.

Because these are locals and parameters, no callers change. Parameter names are not part of the method signatures. The javadoc for setActiveState and getActiveState has to follow, or the @param tags will point at names that no longer exist. Public methods such as setCurrentPageType keep their names, and only the parameter is renamed. Further files in the project get the same treatment, so I should search for other leftover capitalised or "m"-prefixed locals rather than assume these are the only ones.

As for tests, the project compiling again after the renames already proves most of it. Beyond that, a test should confirm that behaviour is unchanged. When the ServerXMLInfo parts are all non-empty, the share URL is the concatenation of those parts plus "?action=fcm&method=share". Otherwise it is the default URL plus that query string. A message carrying a notification payload should still take its title and body from the notification and not from the data fields, including a null title when the payload has none.